Every place that reads the app's spacing or text styles from SpacingHolder or TextStyleHolder has to cast the result to AppSpacing or AppTextStyles by hand. That clutters the composables and keeps extra imports around. It also means a wrong type surfaces only as a runtime cast failure instead of a compile error. Reading these theme values should give the right type directly, so call sites can drop the casts. Padding, titles and click handling must behave exactly as they do today.

Right now the title block in ClickableModifier casts the value it gets from composer5.consume(TextStyleHolder.textStyles) to AppTextStyles before calling getClass(). It also casts both composer5.consume(SpacingHolder.spacing) reads to AppSpacing before taking padding32Dp and padding48Dp. The casts are probably there because the holders hand back an untyped value. Once the holders expose their value types, which is the accompanying change to the holders, consume already returns AppSpacing or AppTextStyles and the casts do nothing. I could leave them in place, since they still compile. I'd rather remove them so the holder's type stays the single source of truth.

With the casts gone, the AppSpacing import here has no other use and goes too. The AppTextStyles import has to stay, because AppTextStyles.heading1 is still read statically to build the TextStyle. I keep the bare getClass() call on the consumed text styles and the two separate spacing reads, so the composition does the same reads in the same order. The nested ClickableModifier(function0, 3) and the modifier mask 5 stay untouched.

The same cleanup applies in the other composables that read these holders. A few sites still read text styles through a local alias such as textStyles and keep their cast, and those still need a look. The compiler is the main check here. A test should pin down that the title still gets padding32Dp on top and padding48Dp on the bottom, and that tapping it still runs kind 3 with the same callback.